Games that pass an age gate or ask for a privacy policy in their initialization options get neither screen today. The options are only stored, and showPrivacyPolicySettings only writes a log line. The SDK should really show the age gate and the privacy policy dialogs when a game asks for them, and report the player's answers through the existing callbacks. Games rely on these screens for compliance.

InitializationOptions holds withAgeGate, ageGateOptions, withPrivacyPolicy and the age gate and privacy policy callback wrappers, but it has no getters for them. The class comment says they are only kept and that no such screen is part of the SDK. AgeGateOptions also hides shouldBlock and requiredAge. So nothing outside the class can act on them. To drive the dialogs from PelradexSDK.init, I expose plain getters: isWithAgeGate, getAgeGateOptions, isWithPrivacyPolicy, getAgeGateCallbacks and getPrivacyPolicyCallbacks, plus isShouldBlock and getRequiredAge on AgeGateOptions. I also drop the outdated sentence from the class comment. Read-only accessors keep the options immutable after the Builder, and that matches the existing getters.

The rest goes in other files. init keeps the activity and shows the age gate first. The privacy check runs only after the gate closes, and an earlier acceptance saved in storage is reported at once. A failed gate with shouldBlock stays open with its input disabled. The dialog and settings code is new, so every option a game passes must reach it intact, including a requiredAge of zero and shouldBlock false. Tests should check pass and fail at exactly the required age, the blocking case, the order of age gate then privacy policy, and the remembered acceptance.